String lookups across the app go through a helper on GlobalApp with the unclear name getString3. Player settings, sniffer settings, ad toasts, share dialogs, screen-lock preferences, home tabs, relative date text and other code all use it. The name says nothing about what the method does and makes the call sites harder to read. Every resource-string lookup should use one clearly named accessor, GlobalApp.getString, so the code reads consistently and behaves exactly as it does today.

In ESPlayerSetting, applyAllSettings feeds three preference keys into onSharedPreferenceChanged. Those keys are auto playlist, player core and decode. The listener then compares the incoming key against the same three resource strings with TextUtils.equals. Every one of those lookups goes through GlobalApp.getString3. The logic itself is fine: auto playlist defaults to true, the core string defaults to "0" and is parsed with toInt, and media codec defaults to false. The only problem is the accessor's name. I want these calls to read GlobalApp.getString(R.string.…) like every other lookup. I will leave the NumberFormatException risk on the core value alone, since it is outside this rename.

I could add getString as a thin alias and keep getString3 around. That would just leave two names for the same lookup, so I would rather convert every call site. That covers SnifferSetting, the dialogs, the ad managers, ScreenLockHelper, GCDefaultConst, CompressHandler, RelativeDateFormat and the remaining files. Keeping the old helper would still need a look at GlobalApp itself. I also need to confirm that getString is callable statically from both Kotlin and Java and returns the same value. The RelativeDateFormat static initializers run at class load, so the new accessor must not need anything initialized later. A test should check that applyAllSettings still sets isAutoPlaylist, mPlayer and mUsingMediaCodec from stored values and defaults, and that the project builds with no remaining getString3 references.